The view setup in BillingFragment's view creation code puts an explicit cast on every findViewById call: the header layouts, the no-results layout, the progress bars, the order button, the list view and the filter spinners. These casts no longer add anything. The IDE and lint mark them as redundant, which adds warning noise and makes the binding block harder to read. The fragment should assign these views without the casts. It must still wire up the same view IDs, keep its existing adapter and listener setup, and behave exactly as it does today.

Right now the fragment binds with ButterKnife and then looks up a dozen views by hand. Each lookup casts the result to its field's type: LinearLayout, TextView, ProgressBar, Button, ListView or Spinner. With findViewById being generic on newer SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them. Nothing is broken at runtime. The problem is readability and warning noise.

I will drop the casts and leave each assignment target and ID as it is. One alternative is to convert these fields to ButterKnife @BindView annotations, since the fragment already calls ButterKnife.bind. That would mean touching the field declarations and changing when the views are resolved, which is more than a cleanup warrants. Another is to switch to view binding, but that is a larger change that reaches into the layout. Removing the casts is the smallest edit that clears the warnings.

The edge case to watch is type inference. Without a cast, a field declared with a type that doesn't match the actual view would fail at the assignment with a ClassCastException, just as it would with the cast. So behaviour under mismatch doesn't change. This needs the compile SDK to be at least the level where findViewById became generic, and the project probably already targets that, since the redundancy warning implies it. I also need each field's declared type to be the specific type the code later relies on, such as Spinner for setAdapter on spinner_filtertype2. That is worth a quick look at the declarations. No other code has to change. A test would only need to confirm that the fragment inflates, that the spinners get their adapters and that the list and progress views are non-null, as before.